The run-determination test that cancels an edit checks the menu state, that the program has finished, and the autosave count. It never checks that the procedure's add-sample step still uses the method's sample volume rather than the cancelled edit. A regression where a cancelled edit leaks into the running procedure would go unnoticed. Extend the test to cover this.

The test method ends by asserting that the MenuManager state is CONNECTED, that ScriptManagement reports programIsFinished, and that the autosave folder holds the expected number of files. None of those checks says anything about the parameters the script actually ran with. The risk is that an edit the user cancelled still changes the sample volume the add-sample step uses. The test should compare that volume directly with the one on the method.

I plan to get the add-sample action from ScriptManagement by type with ActionsEnum.ADDSAMPLE. I need to check that findActionByType exists with that signature. I then cast the result to AddSampleScriptAction and compare getDeterminationSampleParameters().getSampleVolume() with determination().getDeterminationParameters().getActionsParam().getSampleVolume(). The volumes are doubles, so I use assertEquals with a delta of 0. The cancelled edit should leave the value exactly as it was, so no tolerance is needed. Comparing against the method's own value, not a hard-coded number, keeps the check valid if the test fixture changes. If no add-sample action exists, the cast or the call fails loudly, and that is acceptable for this test.